Rename the layout-configuration type that activities use to tell phone, seven-inch tablet and ten-inch tablet layouts apart, so that its name says it describes the screen layout. BaseAmcActivity and the injection code that feeds it must use the new name. The isPhone, isSevenTablet and isTenTablet checks must behave exactly as they do today, and injection must resolve under the new binding key.

BaseAmcActivity gets an injected `LayoutConfiguration` value in its `layoutConfiguration` field. `isTenTablet`, `isSevenTablet` and `isPhone` compare that field by reference against the `TEN_TABLET`, `SEVEN_TABLET` and `PHONE` constants. The type is being renamed to `ScreenLayout` in the same package, so this file needs its import, the field's declared type and the three comparisons changed. I am keeping the field name `layoutConfiguration`. Subclasses probably read that protected field directly, and the injector for BaseAmcActivity still refers to it by that name. Renaming the field as well would spread the change further for no gain.

The same rename has to reach the injection adapters for BaseAmcActivity and BaseCastingActivity. Each one requests its binding with a fully qualified string key, and those keys must now name `ScreenLayout`. If a key is missed, the mismatch only shows up when the linker resolves bindings at runtime, not at compile time. The module that provides the value also needs a look so it publishes under the new key. A test should inject each of the three constants in turn and check that exactly one of `isPhone`, `isSevenTablet` and `isTenTablet` returns true. It should also check that an activity's bindings resolve without a missing-binding error.